The timer-record detail screen no longer builds: its view setup and its recycler view hook ask the data binding for fields that the layout's generated binding class does not seem to provide. Several other screens, fragments and adapters have the same problem. The detail screen should compile again and wire each view to the correct element of its layout, so it displays and behaves as before.

In initViews, TLoggerDetailInfoActivity mixes findViewById for some views with binding accessors for others: stateContainer, expandCheckBox, recordList, recordLayout, remarkExpandLayout and expandRemarkView. createRecyclerView also returns getBinding().recyclerView. The generated binding field names come from the layout's view ids. The names used here (llEndTime, cbExpand, recyclerView, llTimeRecord, llExpandRemark, tvExpandRemark) probably no longer match the ids in the layout, so the binding class lacks them. I use the generated names tagLayout, checkBox, timerList, timerActionLayout, timerTipsLayout and tvTotalTime. Renaming the XML ids back would be the other option, but that layout is probably shared with other code, and the other changed classes also adapt to the current binding names.

Several new names do not obviously match the fields they fill. stateContainer gets tagLayout, and expandRemarkView gets tvTotalTime. I need to confirm in the layout that each id points to a view of the expected type and role. If the type is wrong, the build fails. If the role is wrong, the wrong view gets wired. recordList and createRecyclerView must return the same timerList so the swipe list is set up once. The findViewById calls stay as they are. A test should check that the screen builds and opens, that toggling the expand checkbox shows and hides the intended section, and that the record list fills.